The track-info callbacks and fallbacks across the Audio activities call static helpers with opaque names like access$4500, access$4300 and access$4700. Nobody can tell what these do without looking them up. The helpers should have names that describe their effect, so the track-info flow reads clearly and is easier to maintain.

In this callback, onTrackInfo removes dialog 3 and then calls Audio95257.access$4500, which sets pendingTrackItem to null. It fills in the trackInfo fields and calls access$4300, which sets trackInfoScrollY to 0. It then sets showingTrackInfo, calls access$4700, which sets metadataTask to null, and finally shows dialog 2. The numbered names hide all of this. I am renaming them for what they do: clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. Behavior and call order stay exactly the same.

I keep these as static helpers and only rename them. I am not inlining the field writes, because the same helpers are called from many fallback Runnables in sibling activities such as Audio95256, Audio95259, Audio95281 and others. Those classes and their Audio*Activity helper definitions get the same renames in the same change. Their other access$ helpers get descriptive names too. That no old names remain anywhere has to be verified with a project-wide search. Compilation is the main check. Any test that exists should confirm that dialog 2 still shows with the scroll reset and the task and item cleared.